Clean up some Kotlin lint warnings in the view models. The playlist add and remove handlers in PodcastViewModel set the snackbar message through redundant temporary variables, and the date comparator declares a type parameter it never uses. Behaviour and messages should stay exactly the same.

In PodcastViewModel, addToPlaylist declares a mutable `applicationStringRes`, assigns it from an if/else on `isAdded`, and only then copies it into `showSnackbarMessage.value`. removeFromPlaylist builds its text into a local val and assigns it the same way. The name suggests a string resource, but the variables only hold a finished string. I want to assign the if/else expression, and the concatenated string, straight to `showSnackbarMessage.value`. The text stays the same: the podcast title, a space, and the added, already-present or removed string. The order of the PlayerManager calls and `saveLocalPlaylist` also stays as it is.

In the same pass, NewPodcastsByDateDescending declares a generic `<T>` that it never uses, since it only compares PodcastActus. Dropping it means the call site in ActusViewModel has to stop passing the type argument, so I update that call too. The sort order stays newest first. There is no new logic, so I only need to check that it compiles and that the snackbar text is unchanged.